The native-ad load listener reads poorly because of its local names. The result list is called `arrayList`, each ad is `next`, the bridge function is `function`, and the constructor parameter is the single letter `r`. Anyone tracing which object reaches the success callback has to work it out line by line. The listener should say plainly what it collects and hands on, and its behaviour must not change at all.

Today `onNativeAdLoad` iterates over the non-empty `KsNativeAd` list. For each ad it fetches a fresh bridge function from `loader.getGMBridge()` and constructs a `GmBridgeAdWrapper` around the context, the ad, the slot values, that function, the loader and the current value of `requester.loaded`. The wrapper instance itself is discarded; only the function is added to the list passed to `loader.notifyAdSuccess`. A null or empty list goes to `notifyAdFailed(80001, ...)`. The comments already explain that the function, not the wrapper, is collected. The names `arrayList`, `next` and `function` work against that explanation.

I am renaming the list to `bridges`, the ad to `nativeAd` and the function to `bridge`, so `bridges.add(bridge)` reads as what it is. The constructor parameter becomes `requester`, which means the assignment has to be `this.requester = requester`. Otherwise the parameter would shadow the field and the assignment would set the parameter to itself. I considered keeping the wrapper in a variable, but an unused local would suggest it matters when only its construction does. Nothing else here changes: the iteration order, one `getGMBridge()` call per ad, the snapshot of `requester.loaded` and the failure code. A test should pin that the success list holds exactly the bridge functions, one per ad and in list order, and that an empty input still reports 80001.